Counts such as play counts, post counts, fan counts, likes, view counts and popularity are written through several differently named NumberFormatter entry points, which makes the code confusing. I want one count-formatting call used everywhere, so that every badge shows counts the same way, for example "1.2万".

In SeriesDynamicAdapter the play/post count row shows only when playCount is non-null and at least 10. In that case mDynamicPlayCountTV and mDynamicPostCountTV are filled through NumberFormatter.format, and a missing post count falls back to 0. Other screens reach the same kind of text through format, formatNumber or formatPlayCount. ShortVideoIntroAdapter already uses formatCount. With so many names for one job, a caller can't tell which to use, and the output can drift apart. I'm settling on formatCount as the single count formatter and formatTime for publish times.

Here I only swap both calls to formatCount. The visibility rule and the null-to-0 fallback stay as they are. The same switch applies in the star, topic, search, ranking, like and rating screens. TimeStringUtil.getPlayCountString delegates to formatCount too. The call in PaymentRealResultActivity formats expectExpire, an expiry date, with the count formatter. It probably needs a look, since a date may not belong there. A test should check that formatCount produces the "1.2万" style and gives "0" for zero, so the null fallback still reads 0.